The statistics screen no longer builds alongside the rest of the app. It still refers to the base activity, bottom-sheet dialog, network request helper and pie-chart classes through package paths and method names the other screens no longer use. It also calls an unclearly named chart method to turn on slice labels, and uses its own toolbar helpers instead of the standard support action bar. Bring the screen in line with the APIs the other activities now use, so it compiles and behaves as before. The sans picker, sales figures and a labelled pie chart should all keep working.

Right now StatisticsActivity imports BaseActivity, BottomDialog and ApiRequest from short, unclear packages (b5, c, d) and the pie-chart model from d6. The neighbouring screens, such as the details and scan activities and the new main activity, import from base, ui and api. They also build requests with addHeader, setController, setAction, addParam and setCallback, and open the dialog with layout and listener. This file still calls addParameter, setLayout, setListener, setToolbar and getActionBarCompat. None of these fit the shared classes as the other screens use them, so I expect the build to fail here.

The fix is to rename, not redesign. In loadSans and the statistics request, each addParameter becomes addParam and keeps the same keys and values: event_id, no_detail, action, id and sans_id. The "Manager" controller still receives its action as a parameter, not through setAction. That is how the code already works, and I keep it that way because the server probably expects it. In the sans picker, the dialog chain moves to layout and listener. The listener already overrides onViewCreated, which matches the callback name the details screen now uses. Other overrides in that listener, such as a dismiss hook, still need a look, because the details screen renamed its one to onHide. The same goes for any result callbacks on the requests, because the other screens now override onResponse.

For the toolbar, I switch to setSupportActionBar and getSupportActionBar, which the main activity already uses. I keep the Objects.requireNonNull guard on the first call, keep the empty window title, and keep setDisplayHomeAsUpEnabled.

The chart needs the most care. The call data2.G(true) has an unclear name. From where it sits, right after building PieChartData from pieItems, it most likely turns labels on. I take the model classes from lecho.lib.hellocharts.model and call setHasLabels(true) in place of G(true). I also give the data a DefaultValueFormatter from the formatter package. With labels switched on, the slices need something to turn their values into text, and setting the formatter explicitly makes the label output predictable. That class still needs a check that it exists in the project and matches what hellocharts expects. I don't pass a custom formatter, so the numbers print with default formatting. The remaining-price text still goes through App.formatNumber, as before.

Edge cases stay as they are. The sales card still shows only when at least one sale exists, and savedSansId still holds the earlier choice in case the picker is cancelled. A test should check that the screen builds, that both requests send the same parameter names and values, that the pie chart shows labelled slices, and that the up button and empty title appear.